The base list adapter in the shared base module is being turned into Kotlin. Its layout ID becomes an abstract property, and its setters become plain property assignments. DetailsMomentAdapter still overrides a getLayoutResID() function and calls setEntity(entity) on the moment photo adapters, so it no longer fits the base. It needs to follow the new API so the module compiles, without any change to how moment rows look or behave.

Right now DetailsMomentAdapter keeps a private layoutResID field pointing at ru_item_details_moment and overrides getLayoutResID() to return it. The new BaseRvDBAdapter declares `abstract val layoutResID: Int`, so a function override no longer matches anything. The private field with the same name would also clash with the inherited property. Both go away, and in their place I override the property directly with the same layout resource, so the inflated row stays identical. I don't leave a getter function in place as a bridge. Kotlin would see it as a platform clash with the property's JVM getter, and keeping both would only confuse things.

Inside convert, MomentPhotoAdapter, MomentPhotoAdapter2 and MomentPhotoAdapter5 each get setEntity(entity). The photo adapters are probably being converted too, with entity as a var. Kotlin won't accept the Java-style setter call on a Kotlin property, so those calls become `adapter.entity = entity`. There are probably more adapter variants in the branches between 2 and else, and they need the same check. Other subclasses of BaseRvDBAdapter across the project that still override getLayoutResID() need the same edit as well. A useful test is that a details screen with one, two and five-plus photos still inflates the moment row and passes the entity through to each photo adapter.